The core wrapper classes still refer to enum types by old interim names: DirectionsStyle2, ErrorCode, LocationStatus2, GeometryType2, IdInfoObjectType, CoreObjectType, HttpOperation. These names no longer match the public enum types they map to. CoreClosestFacilityParameters needs to follow suit. Its directions-style accessors should use the final DirectionsStyle type, and its UTF-8 failure paths should report through the current error-type enum. That keeps the class compiling and consistent with the other wrappers being updated alongside it.

Right now CoreClosestFacilityParameters exposes getDirectionsStyle and setDirectionsStyle in terms of DirectionsStyle2. The getter converts the native int with DirectionsStyle2.fromValue, and the setter passes value.getValue() down to nativeSetDirectionsStyle. Two string-decoding blocks catch UnsupportedEncodingException and rethrow an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The enum types are being consolidated under their final names across the wrappers. CoreClosestFacilityTaskInfo moves to DirectionsStyle and CoreErrorType, CorePointBarrier to NetworkLocationStatus, CoreGeometry to GeometryType, and so on. This class has to switch to the same names, or it is left referencing the old names.

The change is a straight type rename. The conversion pattern stays fromValue for reading and getValue for writing, and the native calls and exception arguments are unchanged. Only the enum class names differ. I'm swapping to DirectionsStyle and CoreErrorType rather than adding adapters, because the sibling classes do the same. Keeping parallel enums would just reintroduce the split. The public signatures of getDirectionsStyle and setDirectionsStyle change type, so callers of this class probably need updating, and that still needs a look. A test should check that every directions-style value round-trips through the setter and getter. It should also check that fromValue on DirectionsStyle accepts every int the native layer returns.